When the driver withdraws or loses their published offer, the work mode stays on "subasta" instead of going back to "viaje". The mode should follow the driver's own offers both ways: "subasta" while an offer is published, "viaje" once it is gone.

In offerModeEffect, a LaunchedEffect keyed on the view model maps viewModel.estado to myOffer. It drops nulls with filterNotNull, applies distinctUntilChanged, and calls runOffer(1, estado.value) on each emission. Because nulls never get through, the collector runs when an offer appears or changes but never when it goes away. Mode 1 therefore never sees the "no offer" state and cannot switch back to "viaje". The doc comment's "once read" wording matches that one-directional behaviour.

The fix is to drop filterNotNull so null reaches the collector and distinctUntilChanged alone limits calls to real transitions. Going through runOffer keeps the "subasta"/"viaje" decision in one place instead of adding a separate reset path. I still need to check that runOffer mode 1 handles a null myOffer without failing. Null is also the likely starting value, so the collector will now run once at launch with no offer; that should land on "viaje". The filterNotNull import goes, and "once read" leaves the comment. A test should drive myOffer from null to an offer and back to null, then check the mode goes "subasta" and then "viaje", and that repeated equal values do not call runOffer again.